In several presenter members injectors, including the one for BatchCreatePickingPlanPresenter, the provider fields and parameters have swapped names. The one typed Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> one is called imageLoaderProvider. The types are right, so injection works, but lines like injectImageLoader(instance, appManagerProvider.get()) look wrong to anyone reading or debugging them, and invite a "fix" that would really break things. The names should match their types across these injectors, with no change to behaviour or to the constructor and create() signatures.

Right now the injector keeps four providers. The third one is typed Provider<ImageLoader> but named appManagerProvider. The fourth is typed Provider<AppManager> but named imageLoaderProvider. The constructor and create() use the same swapped names for their parameters. In injectMembers, injectImageLoader gets appManagerProvider.get() and injectAppManager gets imageLoaderProvider.get(). Because only the names are swapped, each presenter field still gets a value of the right type. The fault is in readability, not in what runs. That is exactly what makes it risky: a reviewer who sees injectImageLoader fed from appManagerProvider will think it is a bug. If they swap the get() calls to "fix" it, the code either fails to compile or actually wires things wrong.

The fix I want is a pure rename. The third field and parameter become imageLoaderProvider, the fourth become appManagerProvider, and every use follows. I am not reordering the parameters. The ImageLoader provider stays third and the AppManager provider stays fourth. Java passes arguments by position, so existing calls to the constructor or create() keep compiling and keep passing the same providers. Reordering to suit the names would be the wrong move: every caller would silently need to change, and a call whose arguments were not updated would no longer compile because the types would not line up. I also keep the order of assignments and inject calls the same as the field order, so errorHandler and application are still injected first. The comment about nothing being resolved until injectMembers runs stays true.

The same swapped naming appears in other presenter injectors: SupplementaryDeposit, CloudEasyPickResult, ApplyContract, and probably more. I will apply the same rename to each of them so they stay consistent. Before finishing, I still need to search for any other injector that has this pattern.

A test should build each injector with four distinct mock providers and call injectMembers on a presenter. It should then assert that the ImageLoader field holds the image loader mock's value and the AppManager field holds the app manager mock's value. That test passes both before and after the rename. What it guards against is a later "fix" that truly crosses the two providers.